The shared data-binding base classes are being reworked, and the bind-way list adapter, which shows BindCarType entries through ItemBindWayBinding, still supplies its orchestrator the old way. It needs to match the new base adapter contract so the module compiles and the list keeps forwarding clicks to its orchestrator.

Today ItemBindWayAdapter keeps the CommonItemOrchestrator in a private constructor field and returns it from an overridden getOrchestrator() function. Alongside this, the base APIs are shifting: DataBindingOrchestrator drops its type arguments and itemClick now takes a nullable Any. DataBindingAdapter is probably moving from an abstract getter function to an abstract orchestrator property, which leaves the current override with nothing to override.

The simplest fit is to make the constructor parameter itself the overriding property. The separate body and function go away, and the binding inflater and type arguments stay as they are. Keeping a private field behind a property override would only add indirection. I still need to check that the base adapter really declares the property as overridable under that name and that no caller still uses getOrchestrator(). Other DataBindingAdapter subclasses probably need the same edit. A test should check that clicking a bind-way item reaches the orchestrator that was passed in.